The package card composable, CountryPackageItem, does not fit the PackageSim builder that is supposed to fill it. It is private. Its parameters follow an older vocabulary of packages, expanded, isLast and expiry, and several are passed on by position into the wrong slots. It ignores the spacing it receives and never paints the card's gradient. It also squeezes the builder's own content, such as the image and chip, into the card's column. The builder should be able to drive the card directly, with headers, rows and footers drawn over the card's gradient and the builder's content laid on top of the card.

Today CountryPackageItem is a private composable wrapped in ButtonStyle. It builds a ConstraintLayout whose only padding comes from dividerWeight. Inside, it pins a clickable Column to the top through MarginConstraintAction. The Column calls PackageHeader, PackageBody and PackageFooter, and then runs content as a ColumnScope lambda. The parameter names no longer match what each argument does. footerItems is handed to the header as its headers. The comment on PackageBody admits that showExpiry ends up as isSelected, isExpanded as showDivider and isHighlighted as hasSpacing. expanded picks the brush's isDark, and isLast decides whether footer dividers appear. The spacing parameter is accepted but never used, and nothing draws a background for the card itself.

The underlying need is that the PackageSim builder now describes a card in its own terms: gradient colours, headers, a section of rows, footers with a Gradient background, and extra builder content such as an image and a chip. The callers of the builder already speak that vocabulary. They set spacing, fill header and section blocks, and pass style and colors. The card has to accept those inputs directly. The old parameters also lean on PackageBrush, PackageItem, RowContent and ButtonStyle, which the builder no longer supplies, so the card cannot keep them.

I'm renaming the card's parameters after the builder's concepts rather than adding a translation layer in the builder. A translation layer would keep the misleading positional mapping alive in two places. headers becomes an ImmutableList of Header, and section holds the rows. The divider and spacing switches become headerUseDivider, sectionAddSpacing, sectionUseDivider, footerUseDivider and footerUseStrongDivider. footers holds the Footer list, and footerBackground with footerAnimateBackground drives the footer. The margin value is renamed contentSpacing. The theme parameter's name, useFullContentLayout, is unclear for a ThemeMode, but it matches what the builder hands over, and headerStyle and footerStyle default to it. footerUseDivider keeps a default of true, the same default isLast had, so footer dividers still show by default. The calls into PackageBody and PackageFooter remain positional. I'll read them against each callee's parameter order once more, especially the slot that becomes hasSpacing.

On layout, I'm dropping the ButtonStyle wrapper. The outer modifier now applies the spacing as horizontal and vertical padding, followed by the contentSpacing padding. The Column paints Brush.linearGradient over gradientColors before becoming clickable. content becomes a ConstraintLayoutScope lambda invoked after the Column, so the builder can constrain its image and chip against the card instead of stacking them beneath the footer. The function becomes public so the builder can call it.

A few changes follow from dropping the old types. PackageFooter takes a Gradient and builds Brush.horizontalGradient from its colours, ending at the measured slot width. That brush is still rebuilt from the latest measured size, so a zero width before the first measurement yields a degenerate gradient for one frame, which I think is acceptable. PackageBody now skips the divider after a row whose content is ExpiryDate.Hidden instead of RowContent.Empty. That matches the row item, which itself returns early on Hidden. Divider takes its colour from Footer.Empty.textColor, the same source the row item now uses for its text.

A test should check several things: that the spacing padding is actually applied, and that the card shows the linear gradient. Footer dividers should appear only when footerUseDivider is set. No divider should follow the last row or a Hidden row, and content should render as a sibling laid over the card rather than inside its column. The builder's callers that set spacing to NoSpacing, VerticalSpacing or UniformSpacing probably deserve a quick visual check too.